TransactionLogBySalesPersonFragment never gets its `analyticsService` set, so any use of it fails at runtime. The fragment should receive its dependencies through Hilt the same way the other screens in the app do, so analytics calls work and the screen stops crashing.

Right now the fragment extends `BaseViewBindingFragment` directly and is not a Hilt entry point. `analyticsService` is a `lateinit var` of type `ActionListener` with nothing assigning it, so the first access throws an uninitialized-property error. The `viewModels<TransactionLogBySalesPersonDetailsViewModel>()` delegate is also suspect. If that ViewModel is Hilt-provided, it probably needs the fragment to be an entry point before it can be created.

I'll make the fragment an `@AndroidEntryPoint` and mark `analyticsService` with `@Inject`. Other fragments are moving away from hand-written Hilt bases toward the long form `@AndroidEntryPoint(BaseViewBindingFragment::class)` with the generated base class. I'll follow that form here rather than add yet another intermediate base. The generic binding type still passes through to the generated superclass, and `createBinding` stays as it is.

Some things still need a look. The hosting activity must also be an entry point. There must be a binding for `ActionListener` in the graph. The project's Hilt setup must accept the long-form annotation.

A test should launch the fragment in a Hilt test activity. It should check that `analyticsService` is initialized and that the ViewModel resolves without throwing.